Using a local Variable is clumsy. Callers have to go through the value property, unwrap nullability themselves when a value must be present, and pass a java Type by hand when they create one. We want plain get/set access, a checked non-null read that fails with the key in the message, and creation that takes the type from the generic parameter.

Today Variable<T> exposes value, and createLocalWithSpName needs an explicit Type alongside the key, default value and spName. Every caller repeats the Type, which can drift from T. I will add get() and set() that delegate to value, so Java-style callers read naturally. I will also add nonNullValue, which uses checkNotNull with a message naming the key, so a missing value fails loudly instead of spreading a null.

For creation I will add an inline reified overload of createLocalWithSpName. It uses T::class.javaPrimitiveType and falls back to T::class.java, because readValue probably expects the primitive class for Int, Boolean and similar types. I am inferring that from the existing readValue and still need to check it. Because T is bounded by Any, nullable type arguments are excluded. I put spName before defaultValue so the default can be left out.

The existing overload stays as it is. Tests should check that an Int variable gets int.class and a String variable gets String.class. They should also check that nonNullValue throws with the key in the message when no value is set.